The flag on contact rows that marks "this row is another number of the same contact as the row before it" is named as if it were about a lookup source, and the contact-list builder calls it `emptyKey`. This misleads readers. The name should say what the flag actually means.

In `ContactItem`, the field `fromLookup` and its constructor parameter carry one piece of information. When `DialerUtil` walks the contacts cursor, it compares each row's contact id with the previous one. It sets the value to true when they match, meaning the row is a further number of the same contact. The local variables there are named `emptyKey` and `lastToken`, and nothing involves a lookup or an empty key. I'll rename the field and the parameter to `sameContact`, and the locals to `sameContact` and `lastContactId`. Behaviour stays identical.

This is a pure rename, so every reader of `fromLookup` has to move with it. That includes the header item's direct assignment in `DialerUtil`, and probably adapter code elsewhere, which I still need to check. While I'm renaming, `AppConfig.nameMap` becomes `callCountMap`, since it counts calls per number. The check is mostly the compile itself, plus confirming that consecutive rows sharing a contact id still get the flag.